The generated serializers, starting with TransparentPaymentActionSerializer, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts are redundant noise that hides the real decoding logic. Remove them everywhere and keep deserialization behaviour exactly as it is.

In TransparentPaymentActionSerializer's deserialize loop, the button at index 1 is decoded with TransparentPaymentButtonSerializer.INSTANCE. The type at index 0 is decoded with the lazily held serializer from typeSerializers[0], cast to DeserializationStrategy. Both results are then cast again, to TransparentPaymentButton and TransparentPaymentActionBase. The decode methods are generic and return the strategy's type, so the cast on the result adds nothing for the concrete button serializer. For the strategy that goes through a raw DeserializationStrategy cast, the result is probably unchecked anyway, so dropping the outer cast only changes where a mismatch would surface. It would not add or remove a check I rely on.

I keep the DeserializationStrategy casts on the lazy serializers. The previous value passed back in stays, and so do the mask bits and the UnknownFieldException path. The same cleanup applies to the other generated serializers for String, List, polymorphic, TableBookingStatus and TaxiStoryBackgroundType fields, in both nullable and non-nullable calls. A test should confirm that a TransparentPaymentAction with both fields still round-trips, and that an unknown index still throws.